This screen's header and button area no longer compile against the current design-system components. The pill buttons, the text logo and the body text helper changed their package or parameter names. The screen needs to use the current API so the module builds again.

This file still imports SecondaryPillButton and TertiaryPillButton from the old ui package, while ButtonState, GSTextModifier and TypographyText already come from app.ui. The Header calls GartedorTextLogo with a text argument, and ButtonArea passes its GSTextModifier to TypographyText.showBody as modifier. The components appear to have been renamed or moved, so those references probably no longer resolve. The same migration is being done in other screens too: imports are moved to app.ui, and named arguments change to contentDescription, options, onNavigate and similar.

The fix is to point the imports at app.ui and rename the named arguments. The values stay the same: an empty description and the white, centered text options. I am not adding wrappers or aliases in the old package, because the other call sites are already moving to the new names. I still need to check whether the pill-button calls in this file use parameters that were renamed elsewhere, such as state becoming pillState or icon becoming iconRes. A compile of the module, plus a snapshot of the header and button area, should confirm the rendering is unchanged.